The block classes in the blocks package, the dehydrator among them, carry noisy code in their rotate, mirror and state-definition methods: redundant casts to BlockState and Direction, and an explicit Property array where a plain argument will do. The imports those casts need are otherwise unused. I want these methods tidied so they read plainly and the imports go away, with no change in how the blocks rotate, mirror or store FACING.

In dehydrator, m_6843_ casts the result of m_61124_ to BlockState and casts the value read by m_61143_(FACING) to Direction before handing it to rotation.m_55954_. m_6943_ uses the same Direction cast, and m_7926_ wraps FACING in new Property[]{FACING}. FACING is declared as a DirectionProperty, so reading it should already give a Direction, and m_61124_ on a BlockState probably returns BlockState. The casts should be no-ops. m_61104_ is very likely varargs, so passing FACING alone builds the same array. Once the casts and the array go, the Direction and Property imports are unused and can be dropped. DirectionProperty stays, because FACING is declared with it.

The same pattern appears in cheesemaker, churn, centrifuge, preptable, purifyer, mesquitesmoker and grindermill, so I am cleaning all of them together. In preptable, purifyer, mesquitesmoker and grindermill, m_7926_ stays as it is. In the rest it moves to a single FACING argument. The important thing is that FACING remains declared, because rotate and mirror read it from the state. A compile is the main check. A simple test could rotate and mirror a dehydrator state and confirm that FACING matches what it was before.